When switching location from the switch-location popup, a failed switch call is still reported as a success. The popup closes and the "location switched successfully" message appears even though the switch did not happen. When the call throws an exception, the stack trace is printed and the popup stays stuck: the loading animation keeps showing and OK stays blocked. A failure should leave the popup usable with the location choice visible again, show an "unable to switch location" error, and allow a retry. The loading animation is also not horizontally centred unless it is square.

In `enterPressed`, an OK_FOREGROUND press sets `isSwitched` and starts the switch through a remote-object callback. Its `remoteObjectLoaded` always hides the popup and shows `Words.LocationSwitchSuccessfully`. That happens even when the node it receives is the "Error" node, and the comment there admits it. The code that follows the success message, starting with `mainFrame.getLatestDefName()`, would also run after a failure. `errorOccurred` only calls `printStackTrace`, so the popup stays with the animation running, `isSwitched` still true, and the buttons in whatever state the start of the switch left them.

The fix is one shared recovery path that both the error-node case and `errorOccurred` call. I will treat a non-null node in `remoteObjectLoaded` as failure and return early, before the popup is hidden. I should confirm that a real success really arrives as null here. The surrounding comment calls the failure case the "Error" node, but I still need to check how success is delivered. Recovery means `hideAnimation()`, clearing `isSwitched`, re-enabling the OK and Cancel buttons, making `location` visible again if it exists, calling `revalidate()`, and showing an error dialog with `Words.UnableToSwitchLocation`. I still need to confirm that this word exists in `Words`. Putting all of this in one private method keeps the two failure routes identical. Clearing `isSwitched` changes what the guard means: it now blocks a second switch only while one is running, not for good. The comment in `enterPressed` needs updating to say so.

Edge cases: `location` may be null, so guard it. Both callbacks probably run on the thread that handles UI updates, but I should check before touching Swing components there. Pressing OK again after a failure should start a new switch, and the refusal while other operations are running still applies.

Separately, `layoutContainer` computes the animation's x offset from the preferred height, so it is off-centre unless the animation is square. I will use the preferred width for x and fix the comment to match.

Tests should pin down four things. An error node leaves the popup open, shows no success message, and re-enables the buttons. An exception does the same. A retry after a failure issues the switch again. A non-square animation is centred horizontally.